In the Registration screen, the method that sends the phone number to the server is also named Registration, the same as the activity class. Inside the class, a call that reads like constructing a new activity actually starts the network request. That is confusing to read and easy to break. The request code also carries a few leftovers: a toString result that is thrown away, a temporary variable that is used once, and redundant string conversions. I want this cleaned up so the code is clear, with registration behaving exactly as it does today.

The click handler checks the typed number against the Bangladeshi pattern. When it matches, it calls Registration(). That resolves to a member function with the class's own name, which shows the loading dialog, builds a JsonObject with contact_no and enqueues retService.registration. Nothing is wrong at runtime, but the call looks like a constructor call on the activity. A reader, or a later edit that makes the method private or changes its parameters, could easily misread it. I'll rename it to register() and update the one call site in the when branch. The rename is probably safe for other code, but I still need to check nothing else in the project calls this method by its old name.

While I'm in this method I'll remove the noise. The bare requestbody.toString() does nothing with its result. The result variable in onResponse is only used to feed JSONObject, so I'll pass response.body().toString() directly. It still yields "null" for an empty body, and JSONObject still throws there, so the existing catch path is unchanged. getString already returns a String, so the extra toString on mobile_no and user_id goes. The string template wrapped around errorObj.getString("contact_no") is also redundant. The bracket-stripping replace calls stay as they are. All of these are pure simplifications. The extras and the snackbar text keep their exact values.

I'm choosing a rename rather than, say, moving the call into a separate helper class. The name clash is the real readability problem, and a lowercase verb fits Kotlin conventions without changing structure. To verify, I'd check three things: a valid number still triggers the request and opens SetProfileActivity with the server's number and userID extras; a server error still shows the contact_no message without brackets; and an invalid number still shows the validation snackbar without calling the network.